NormalDialog's listener only understands one pair of button callback names, but the screens that use it answer the two buttons under several other names, such as onConfirm/onCancel, onPositiveClick/onNegativeClick, and a typed listener form set through setOnButtonClickListener. Those listeners either don't compile against the dialog or are never called. A listener that implements any one of these names should be reached when its button is clicked, without each screen having to be rewritten to a single naming.

Today NormalDialogListener is an empty interface that extends PickListener<NormalDialog>, so the only callbacks it has are PickListener's, which are probably onSelected and onCancelled. The dialog probably calls onSelected for the cancel button and onCancelled for the confirm button. I'll confirm that against the click handlers. A screen that overrides onConfirm, onNegativeClick, or takes the dialog as a plain Object has nothing on this interface that matches.

I could have the dialog call every name in turn, but then a listener implementing two of them would fire twice. Instead I'm detaching the interface from PickListener and making it a chain of default methods. The dialog keeps calling only the top of each chain. Each default hands off to the next name, moving from the NormalDialog overload to the Object overload and then to the next alias. The cancel chain ends at onNegativeClick and the confirm chain at onPositiveClick, both no-ops. Whichever name a listener overrides cuts the chain there. The catch is that a listener overriding a higher name shadows any lower one it also overrides, unless it calls super. The Object-to-NormalDialog casts throw if anyone passes a non-dialog, but the dialog only ever passes itself.

The type parameter T is unused by the methods. It only lets the typed OnButtonClickListener<NormalDialog> form compile, and setOnButtonClickListener just forwards to setListener. Dropping PickListener means any code that treats this listener as a PickListener still needs a look. A test should click each button with listeners that override only onSelected, only onCancel, and only onNegativeClick, and likewise for the confirm chain. Each should be called exactly once, and no listener should be reached from the other button.